The keyboard shift controller no longer builds after the layout component library was reorganised. Container and panel classes were renamed or moved, the layout utilities now live in a different package, and several panel methods and fields were renamed or replaced. Until this class follows the new API, the app cannot compile, and forms inside floating panels will not move out of the way when the on-screen keyboard opens. The controller should work against the current library and behave exactly as before: same reset of the panel, same scroll and shift logic, same popup.

Right now the controller is written against the old layout API. It imports FedPanel, PanelView and the utilities from app.util. It clears the panel's startEffect and endEffect fields directly, calls setMargins, calls setPosition to move the panel, and assigns popup.configurationComponent. All of these have changed in the reorganised library, so this file is one of the places that has to follow.

The mapping is mostly mechanical. The scrollable container holding a floating panel is now FixedHeightContainer, so the fedPanel field, the return type and instanceof checks in findFedPanel, and the parameter of showPopup all switch to it. I'm keeping the field and method names (fedPanel, findFedPanel) so callers elsewhere don't have to change in the same step, even if the names now describe the type less well. LayoutUtils moved to app.layout, and since getScreenTop and navigationBar are still used the same way, only the import changes. On the panel, the two effect fields are now set through setEffects(null, null), margins through setMarginPercentages, and positioning through setPositionValues with the same six arguments, including CellLayoutBase.PositionType.FIXED. The popup's visual component is now assigned to popup.component.

One catch is a name clash. The library's replacement for PanelView is app.layout.component.PanelComponent, but this file already imports app.ui.component.PanelComponent for host and popup. Swapping one import for the other would silently change the types of those fields, so in showPopup I use the fully qualified layout name for the value returned by getPanelView(). The ui import stays as it is. The instanceof FloatingPanel check afterwards is unchanged.

The reset step needs some care. Before the first shift, the panel has its load effect flag cleared, its effects nulled, its translation and paddings zeroed and its margins cleared. With setMarginPercentages(0, 0, 0, 0), I need to check that it really clears the same margins the old setMargins did. If the library now keeps fixed and percentage margins separately, a leftover fixed margin would throw off savedHeight, which comes from getScreenTop(panel) plus getFixedHeight(). The same applies to setEffects(null, null): I have to confirm it matches the old behaviour of nulling the two fields and doesn't, for example, start an effect.

In the scroll path, the code now reads and writes the scroll offset on vContainer instead of going through controller.fedPanel. That is probably the vertical scrolling container the method already has in scope. I need to confirm it is the same view that fedPanel pointed to. If it isn't, the shift would scroll the wrong container. The condition itself is unchanged: if the current scroll is less than panelBottom, shifted is set and the scroll jumps to panelBottom.

Other callers of findFedPanel, showPopup and the fedPanel field will need to pass and expect the new container type. Since there is no real behaviour change, tests should check that nothing moved. Opening the keyboard over a panel inside the new container should scroll it so the bottom, minus the keyboard offset and navigation bar height, is visible. The fixed-position path should set the panel to the computed top with FIXED positioning. savedHeight should be recorded only once, and only with zero margins and paddings. showPopup should create a single popup holding the configuration component and do nothing if one already exists.